In the personality chart's sub-description list, rows that should keep their normal bottom spacing sometimes show the extra 16dp bottom gap meant only for the specially padded row. This appears once views are reused. Every row should show the spacing its position calls for, however views are recycled.

Today `ChartSubDescAdapter.onBindViewHolder` sets the root's bottom padding to `DimenUtils.dpToPx(16f)` when its condition holds, probably for the last item. It has no branch that undoes this. When a holder that once got the 16dp padding is rebound to a row that fails the condition, it keeps the enlarged padding. That is the classic recycled-view state leak, and it explains the stray gaps.

The fix is an else branch that restores the bottom padding. I don't want to hardcode a dp value that could drift from the `ShengxiaoItemXinggeDescBinding` layout. So I capture the inflated root's `paddingBottom` in `onCreateViewBinding` and store it in the adapter as `basePaddingBottom`. Every holder inflates the same layout, so overwriting that single field on each creation is fine. It is always set before any bind, because a bind needs a created holder first. Left, top and right padding are passed through unchanged in both branches. A test should bind a holder to the padded row and then rebind it to an ordinary row. After that it should check that the bottom padding matches the layout's original value.